Items shown in a folder or drawer have no icon today. Each pipe item should show the icon its owning pipe picks, for example an app's launcher icon or an action's default icon, so users can recognise items at a glance rather than reading labels alone.

Right now a Pipe can only start execution through its basePipe. Nothing lets a layout ask a pipe what picture to show. The icon choice belongs to the BasePipe that owns the item, so I'm giving BasePipe an overridable getIcon(Pipe) that returns null by default. ApplicationPipe will resolve the activity icon from the executable, and DefaultInputActionPipe will turn resolveDefaultIcon into a drawable. On Pipe itself I add displayIcon(FolderItemLayout), which finds the layout's icon view and sets the drawable. I prefer that to having every caller reach into basePipe, which keeps the delegation in one place, the same way startExecution does.

Edge cases: getIconView can return null when the frame has no ImageView child, and basePipe may be null, so I guard both and do nothing then. A null drawable simply clears the image. A test should check that a pipe with no icon leaves an empty image, and that a missing image view causes no crash.